The split-results list is still parked in the pending document adapter, which sits outside the build, so the split result screen cannot show its rows. Split results should come back to the main document list adapter and display correctly.

Today DocListAdapter throws IllegalStateException for view type 3, saying it waits in DocListAdapterPending.kt. The constructor, view creation and binding for split results all live in that pending class. I am moving them into DocListAdapter, and the pending adapter will throw for type 3 the way it already does for 1 and 2. SplitResultViewHolder has to compile against the IncludeBinding that DocListAdapter builds. The holder imports viewbinding.IncludeBinding and reads firstView through fifthView. I switch it to binding.IncludeBinding and its first through fifth slots rather than keeping a second binding class for this one holder.

The slot mapping stays as it is. The thumbnail comes from the fourth slot, the title from the fifth, the save-at text from the third, the check icon from the second and the root from the first. DocListAdapter passes the inflated ConstraintLayout twice, so the first slot is probably the same view as binding.root. Every cast throws if a slot holds the wrong view type. A test should inflate type 3 and confirm that each holder property lands on the intended view id. It should also confirm that the pending adapter now rejects type 3.